The colour-adjust video filter is tied to its base class through an opaque package path and single-letter method names: the base is `d.b.a.b.j.a`, the per-frame hook is `t()`, and the uniform lookup is `r(...)`. That makes it hard to read and easy to break. It also doesn't fit the new video filters for brightness, contrast and exposure, which use the readable GPUv filter API. I want ColorAdjustFilter expressed against the same named base class and lifecycle as those filters, with identical rendering: the same uniforms carrying the same channel coefficients and offsets each frame.

Today ColorAdjustFilter extends `d.b.a.b.j.a` and overrides `t()`. That method pushes eleven float uniforms every draw: rr, rg, rb and rOffset for red, gFact, gFactInv and gOffset for green, and br, bFact, bFactInv and bOffset for blue. Each is located through `r(name)`. The problem is not the maths but the names. Nobody can tell from `t()` and `r()` that these are the draw hook and the uniform-handle lookup. The new VideoBrightnessFilter, VideoContrastFilter and VideoExposureFilter all extend `com.daasuu.gpuv.egl.filter.GlFilter` and use `onDraw()` with `getHandle("...")`, so this class is the odd one out.

I'll switch the base to GlFilter, rename the override to `onDraw()`, and replace every `r(...)` with `getHandle(...)`. I'm keeping per-draw lookups rather than caching locations in an init hook, the way GPUImageRedChMixFilter does with `onInit()`/`onInitialized()` on the GPUImage side. The GlFilter siblings look up handles in `onDraw()` too, and caching would change behaviour for no gain here.

The values sent, and the uniform names they go to, stay exactly as they are. The fragment shader strings and the ColorAdjustable setters elsewhere in the class don't need touching. The main risk is compilation. It depends on `getHandle` and `onDraw` being accessible and overridable on GlFilter, and on the constructor's call to `super(...)` matching a GlFilter constructor; that probably takes vertex and fragment source strings, like the new filters use, but I still need to check it. Callers that build or chain this filter with the old base type also need a look. A test should pin down that with default fields the output matches the input colour (alpha aside), and that a non-identity setting reaches the shader through each of the eleven uniforms.